The shop filter panel still works with its own range and pair types for the default price range, the filter's price range and the option lists. Surrounding code is moving to the standard Kotlin IntRange and Pair, for example where the list content computes the price range it hands on. The panel's fields, constructor and locals should use those standard types, so price ranges and label pairs flow between components without conversions or mismatched casts. What the panel shows must not change: the same options, labels, and the same price range fallback.

Today ShopFilterPanel stores defaultPriceRange as an IntRangeValue and takes one in its constructor. When it renders, it reads filterState.priceRange as an IntRangeValue too, and falls back to the default when that is null. It builds three option lists, for the intro filter, ownership and sort order, by pairing each enum entry with its localized label in a Pair2. It then hands each list to FilterComponents.OptionList. The panel also uses EnumEntries for IntroFilter.ENTRIES, but the file has no import for it.

The need comes from the neighbouring code. The list content casts the remembered result of FilterUtils.priceRangeOf to IntRange. The digits parser, the draft callback adapter and ShopFilterSection all take IntRange. Their option lists and search results use kotlin.Pair. If this panel keeps IntRangeValue, the range it receives from the list content would no longer match its constructor type. Its Pair2 lists would also differ from what the sibling section builds.

I could add an adapter that converts between IntRangeValue and IntRange at the panel's edge. But that keeps two parallel types alive and puts a conversion on every recomposition. Adopting the standard types directly is simpler. Only the declared types of the field, the constructor parameter and two locals change, plus the three Pair constructions. I also import EnumEntries, IntRange and Pair explicitly. The constructor and the logic keep the same shape: the null check on filterState.priceRange still falls back to the default range, and the remember-slot logic for the callbacks stays as it is.

Some edge cases matter. FilterState.priceRange has to be typed as a nullable IntRange for the null fallback to compile and behave the same, so that field still needs a look. FilterComponents.OptionList, and whatever reads the pairs' first and second values, probably has to accept kotlin.Pair now, or the lists will fail a cast at runtime. Every place that constructs ShopFilterPanel has to pass an IntRange. Most likely that is the list content, which already produces one. The price slider or parser that receives intRangeValue2 must also take IntRange, and DigitsParser already does.

A test should build the panel with a default IntRange and a FilterState whose priceRange is null. It should confirm the slider receives exactly the default bounds. With a non-null range, the test should confirm that range wins instead. It should also check that each option list has one kotlin.Pair per enum entry, in ENTRIES order, with the localized label as the second element. Selecting an option should still report a FilterState through onChange with only the chosen field changed.